The forward-body builder's parameter names don't describe the values callers pass, so reading a call site or the JSON keys gives the wrong idea of what goes where. The names should match the real meaning of each value, and the output must stay byte-for-byte the same.

Today getForwardBody takes shareId, content, link, icon and title, and puts them positionally under "k", "c", "l", "h" and "n". "k" is put only when the first argument is non-empty. The others are always put, and with org.json a null value drops the key. The values callers supply are probably an org title, a title, a logo, a url and an article id, in that order. The current names hide that. I rename the parameters and keep their order, so every caller compiles and behaves exactly as before. I don't reorder the arguments or remap the keys, because either would silently change what goes over the wire.

The same naming cleanup applies to the sibling builders: the collect-share body, comment, comment delete and comment refresh. In getDelComment I swap the names and the key assignments together, so the first argument still lands under "f" and the second under "m". A test should pass fixed positional arguments and assert that each one lands under the same key as before. It should also check that "k" is omitted for null or empty input and that a null in the other slots drops its key.